On page 1 of the Problemblatt, the workplace ("A") section labels the pa1ga answer "Gefährdung des Arbeitsplatzes". The Arbeitsplatz form stores only a plain code for that field, so the label claims a meaning the value may not carry. The label should name the answer neutrally so readers do not misread the code.

The section lays out the workplace answers on a four-column grid. In the current layout, pa1za and pa1wa sit on the first rows, next to a "Wiederaufnahme der Arbeit: " label. The next row pairs pa1ga with "Gefährdung des Arbeitsplatzes: " and i_subProb with "Probleme am Arbeitsplatz: ". The Arbeitsplatz form stores plain answer codes, so the page shows pa1ga's raw code. The label asserts an interpretation I can't back from the stored value. I could map the code to text, but that means guessing the form's code table, which I won't invent. So I'll give the field a neutral caption, "Angabe ga: ", which only says which answer is shown.

Nothing else in the layout moves. The pa1ga input stays in column col + 1, and the subProb pair stays on the same line. The class comment should say that these are answer codes and why. The i_subProb wording becomes "workplace problems", matching its on-screen label. I'm probably due to check the pa1za and pa1wa captions against the same standard later. A test should at least open the pa1 view with a patient and confirm the component builds, and ideally check that the new caption text appears.